The ETA panel's supporting enums (divider state, info-panel mode, sub-mode and time/distance mode) are nested inside the NavEtaPanelView interface. Code that uses them, such as the SigEtaPanelView widget and the route-bar controllers, refers to them as NavEtaPanelView$DividerState, NavEtaPanelView$EtaPanelSubMode, NavEtaPanelView$EtaPanelTimeDistanceMode and NavEtaPanelView$EtaInfoPanelMode. Those names do not resolve to the nested types, so the view kit and its consumers do not compile together. Callers should be able to use these types under those names, with the same constants and the same attribute typing they have today.

NavEtaPanelView currently declares five enums inside the interface: DividerState, EtaInfoPanelMode, EtaPanelMode, EtaPanelSubMode and EtaPanelTimeDistanceMode. Its Attributes enum ties each attribute to a class token. MODE, SUBMODE, TIME_DISTANCE_MODE, DIVIDER_STATE and INFO_PANEL_MODE all point at the nested types through dotted references such as NavEtaPanelView.DividerState.class. The header comment says MODE, SUBMODE and TIME_DISTANCE_MODE take this panel's own enums, not NavEtaView's.

Consumers refer to these types differently. SigEtaPanelView wants to import NavEtaPanelView$DividerState and the other `$` names, and to use them for fields, an EnumMap and model.putEnum calls. DecisionPointStateController has also been importing NavEtaPanelView$DividerState. In Java source, a `$` name is a plain identifier, not a path to a member type. So a nested DividerState never satisfies those references, and the build breaks where the two meet.

I can fix this from either side. I could rewrite every consumer to use dotted nested references, or I could give the types real top-level declarations under exactly the names consumers use. I'm taking the second route for the four enums consumers name that way. Each becomes a top-level public enum in com.obsatro.navui.viewkit, with the same constants, in the same order, with the same doc comments. The Attributes entries then point at NavEtaPanelView$DividerState.class and the others. EtaPanelMode stays nested, because SigEtaPanelView keeps using it as plain EtaPanelMode and nothing needs it under another name. The "separate type" note on the time/distance enum moves with it, and the enum stays distinct from NavEtaView's own version.

The main edge case is type identity. Attributes exists to check that an enum value put into the model matches the attribute's declared class. If the Attributes token and the consumer's constant were different types, a call like putEnum(Attributes.TIME_DISTANCE_MODE, ...REMAINING_TIME_AND_DISTANCE) could be rejected or misread at runtime. So the token and every consumer must refer to the same top-level type, and none of the nested versions can remain as a second, incompatible copy. I'm deleting them outright. Keeping constant order matters too, in case anything persists or compares ordinals. I'd rather not find that out.

Beyond the interface, SigEtaPanelView needs its imports and every use of the sub-mode, time/distance mode and divider state switched to the new names, including the dividerColors EnumMap and its static initialiser. EtaInfoPanelMode needs its own top-level declaration alongside the other three. DecisionPointStateController's imports around NavEtaPanelView are being reshuffled. I still need to check how it refers to the divider state afterwards so it lands on the top-level type. Any other user of NavEtaPanelView.DividerState or the other nested names probably needs the same check.

Tests should pin down a few things. The view kit and its consumers should compile together. Attributes.DIVIDER_STATE, SUBMODE, TIME_DISTANCE_MODE and INFO_PANEL_MODE should report exactly the top-level enum classes. Each enum should keep its constants and their order. The dividerColors map in SigEtaPanelView should still have an entry for all six divider states. Putting a time/distance or sub-mode value into the panel model should still pass the attribute's type check.